In the settings screen, the account-equity row only appears when the user is signed in. Tapping it goes straight to the account-deletion flow. Users who are not signed in therefore cannot reach the user agreement, privacy policy or disclaimer from settings. The row should always be visible and should open a page listing those documents together with account deletion. Deletion there asks the user to sign in first.

Right now the settings screen sets rlAccountEquity to visible or gone based on isLogin, the same way it treats the pay-password row and the logout button. Its click listener runs the "DestroyAccountActivity" plugin through CoreEngine. So the row is really a delete-account shortcut that only logged-in users can see, and there is no route from settings to the legal documents. I'll stop toggling the row's visibility so it keeps whatever its layout gives it, probably visible. I'll point the listener at ProtocolActivity with a plain startActivity. I could keep the plugin call and add a separate row for the documents, but a single entry that gathers agreements, privacy policy, disclaimer and deletion is simpler. It also fits the row's "account equity" meaning.

Logged-out users can now reach deletion, so ProtocolActivity has to handle that case by asking them to sign in before starting it. I still need to check that the plugin launch happens there. ProtocolActivity probably uses a coloured toolbar. Today initToolBar colours only the back icon, so I'm also making it tint tv_title when iconColor is non-zero and that view exists. I'll update its comment to match. A test should pin three things: the row stays visible while logged out, tapping it opens ProtocolActivity, and the pay-password and logout rows still follow isLogin.